The WeChat profile-data listener still calls the login bridge by older method names, while the QQ and Sina listeners now use the bridge's current calls. WeChat login should start the loading indicator, hand profile data to the shared third-party login step, and clear loading on failure, just like QQ and Sina.

Right now `WeixinDataListener` calls `showLoading("获取平台数据", "")` in `onStart`, passes the built map to `onPlatformInfo` on success, and calls `onLoginResult(false)` when the status is not 200. The QQ and Sina listeners now call `postLoading`, `thirdPartyLogin` and `showLoading(false)` for those same three moments, so WeChat is the odd one out. I keep its flow and only retarget the calls. I don't add a WeChat-only adapter on the bridge, because that would keep two vocabularies alive. One trap is that `showLoading` still exists but now takes a boolean. A two-string call left over from the old code would be easy to misread, so I switch that call deliberately to `postLoading`.

The null checks on `parent.dialog.bridge` stay as they are. The map contents also stay the same, including `gender` as the raw `sex` string rather than QQ's mapped integer. On failure the code now only logs the status and stops the loading indicator. I still need to check whether anything else tells the user that login failed. Other bridge callers probably need the same renames.

A test with a mock bridge should pin down three things. `onStart` calls `postLoading` with "获取平台数据" and "". A non-200 status calls `showLoading(false)`. A successful status with info passes the map to `thirdPartyLogin`.